The undispatched runner in our coroutine support code does not build or link against the Kotlin standard library and kotlinx.coroutines versions we ship. It should compile and run against those real library classes so that undispatched coroutine starts keep working.

runUndispatched checks the arity of the Function2 with TypeIntrinsics.checkArity(2, block), then invokes it with receiver and scope. A throw becomes a CompletedExceptionally. If the result is not the suspension marker, it calls scope.makeCompletingOnce. Neither call probably matches the JVM-level API of the libraries we build with. The stdlib's arity helper is beforeCheckcastToFunctionOfArity(Object, int), which takes the arguments in the other order. makeCompletingOnce is internal in kotlinx.coroutines, so its JVM name is mangled to makeCompletingOnce$kotlinx_coroutines_core. I call those real names rather than adding local shims, because shims would drift from the library.

The arity check stays inside the try block. If the check throws, the failure still becomes CompletedExceptionally, as any failure from invoke does. Nothing else in the flow changes: the early return on the marker and the COMPLETING_WAITING_CHILDREN comparison stay as they are. Other files are being aligned with the real libraries too, for example the immutable collection types. A test should cover four cases: a block that returns normally, one that throws, one that suspends, and completion while children are still running.